The level-complete screen code is hard to follow because of poorly chosen local names. The score count-up timer uses `iinc` and `inc`, so it is unclear which is the step and which is the score currently on display. The world index used as the preference key suffix is called `quotient`. The back-to-level-select button stores the same world index through a throwaway local. I want these names to say what the values mean so the star thresholds and saved keys are easy to read. Behaviour must stay exactly the same.

The score result code derives two values from the current level number. `(cl-1)%20+1` gives the level's position within its world, and `(cl-1)/20` gives the world index. That index is held in a local called `quotient`, which names the arithmetic and not the meaning. The same value is the suffix of the "points" preference key written with `putString`, so I am renaming it `world`. That makes it obvious the saved string is per world. The button handler near the top computes `(currentLevel-1)/20` into `levelSelectWorld` only to assign it once to `setLevelSelectWorld`. The comment above already explains it, so I am assigning the expression directly.

The anonymous `ITimerCallback` on `scoreText` is the confusing part. `iinc` is `Math.max(1, score/40)`, a per-tick increment that can never be zero. `inc` is the running value shown to the player. I am renaming them `step` and `shownScore`. The code then reads directly: star2 lights at 60% of `maxScore`, star3 at 80%, and once `shownScore` exceeds `score` it is clamped and the result line appears. These names match how the surrounding comments already describe it.

This is purely a rename, so the comparisons, the 0.05f timer period, the clamp and the text format must not change. I need every old occurrence replaced, including the final `setText` concatenation. I also need to be sure `world` and `step` do not shadow a field or another local in these scopes; the compiler will catch a clash, but a silent shadow would not be caught. The anonymous class captures `score` and `maxScore` as before.

In the same pass I am renaming similarly vague locals in the sound adjust screen and the confirm window base. This keeps the naming consistent, but those files are independent of this one. For testing, I want to check that a level finishing at, say, 70% of `maxScore` still ends with two stars and the saved entry under the same "points" key index. I also want to check that the counter ends exactly on the real score.